When the user taps the Conversation tab on the main screen without having granted microphone access, the app goes straight into the conversation screen. Voice input there cannot work, so the user ends up on a screen that fails without telling them why. The app should first ask for the microphone permission and open the conversation screen only after the user grants it, opening nothing in the meantime. A regression test should pin this down, so that the tab never again opens the conversation screen before the permission is in place.

The tab bar on MainActivity is a TabBarView, and its conversation item is reachable through getItemConversation(). Today a click on that item probably starts ConversationActivity right away, whatever the RECORD_AUDIO state. The existing ConversationActivityTest cases build ConversationActivity directly, so none of them goes through the tab. That is why nothing catches a missing permission check on the way in. The conversation screen depends on ShadowSpeechRecognizer-style speech input, and that needs the microphone.

The fix belongs in MainActivity's click handling for the conversation item. If RECORD_AUDIO is not granted, it asks for the permission through the standard runtime request and does not start the activity. In onRequestPermissionsResult, a matching request code with a granted result leads on to ConversationActivity. I could instead check inside ConversationActivity and request there. But that means landing on the screen first, which is exactly the problem described, so the gate goes in front of the navigation. A denied result should simply leave the user on the main screen. I'll look at whether other tabs already share a permission helper that this can reuse.

For the test, I deny RECORD_AUDIO on the Robolectric application shadow and build MainActivity with setup(). Then I click the conversation item and idle the main looper so any posted work runs. getLastRequestedPermission() should report RECORD_AUDIO as the first requested permission. In Robolectric, requesting permissions also records a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. So the next started activity should be that intent, and the one after it must be null. That second check is the real point: no ConversationActivity was launched alongside the request. Then I grant the permission and call onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. The next started activity's component should then be ConversationActivity. The test needs new imports: Manifest, PackageManager, RuntimeEnvironment, ShadowActivity, MainActivity, TabBarView and assertNull.

Other tests change at the same time. MoreActivityTest now expects the exact text "Version: 1.0" instead of a prefix. I'll keep that consistent with whatever version the test build reports, and check whether other tests that click through MainActivity's tabs now need the permission granted first.